Once a BasicEditorPane has been created, ordinary Swing text components such as JTextField stop accepting typed characters. They share the default keymap, and the editor's typed-key handling now swallows their keystrokes. Typing in any other text field should work normally again.

Our DefaultKeyTypedAction's actionPerformed begins by checking whether the event's text component is a BasicEditorPane. If it is not, the method simply returns. Other text components share the default keymap, so a plain JTextField probably ends up dispatching KEY_TYPED events to our action once the editor has been loaded. The early return then drops the character, and nothing gets inserted.

The fix keeps the undoable-edit path for BasicEditorPane unchanged. For any other component, the action should insert the character the way Swing's own typed-key action does. The simplest faithful way is to hold one shared DefaultEditorKit.DefaultKeyTypedAction and delegate to it. That avoids copying Swing's filtering of control, meta and modifier characters and its read-only checks. I'll also update the class comment to match.

A test should construct a BasicEditorPane and then create a JTextField. It should push a KEY_TYPED 'x' through SwingUtilities.processKeyBindings on the Swing thread and assert that the field's text is "x".